Event creation sets a new event's permission type to a bare literal 1, while other screens compare content and permission types against their own bare 0/1/2 literals. The meaning of each value should be obvious and defined in one place, so that code writing these types and code reading them cannot drift apart.

When CreatEventActivity builds an EventInfo, it sets resfrag.storyShowType to 6 and resfrag.permissionType to 1. The 1 means private, but nothing in this file says so. The adapters and ShareEditActivity write and read these fields with the same kind of bare numbers: permission 0 is public and 1 is private, and content 0 is image, 1 is video, 2 is track. Named constants on ResLocation are being used across those callers now. Here I'll import ResLocation and use PERMISSION_TYPE_PRIVATE. I won't define a separate constant in this activity, because then the writer and the readers could disagree again.

Behaviour must stay exactly the same. PERMISSION_TYPE_PRIVATE has to equal 1, since the adapters show the private badge only for that value, and this still needs a check in ResLocation. storyShowType 6 has no named constant that I know of, so it stays a literal for now. A test should create an event and assert that permissionType is still 1, so the private icon still shows in the list adapters.